Several fragments use terse, cryptic local variable names such as `pe`, `vp` and `succ`, which make the page-building loop and the view-detaching code harder to read. Rename them to descriptive names without changing any behavior, so future maintainers can follow the code at a glance.

In GuideFragment, the loop over `groupEntity.getPagelist()` pulls each entry into a local called `pe`. It then uses that local to add a title and a pgid, and passes it to `ListFragment.newInstance(10, pe, false)`. The name says nothing about what it holds. I rename it to `pageEntity`, which matches its type, `PagelistEntity`. That keeps the comment about fragment i and pgid i meaning the same page easy to follow. The rename stays local to the loop body and leaves the iteration order and the arguments untouched, so behavior does not change.

The same cleanup goes into ListFragment and PersonCenterFragment. There I rename the parent-view local `vp` to `parent`, and the `succ` JSON object to `success`. I stick to renames only and do not restructure the shared detach-and-bind code, to keep the change low-risk. No new test is needed. Compiling and checking that tab titles and list pages still line up is enough.